AddressFragment no longer compiles against the shared base classes and the generated toolbar binding. Those base classes now name the binding inflater and the screen name differently, and the toolbar's back button has a new generated id. The address screen needs to build and behave as before: same screen name for analytics, and a working back button.

Right now AddressFragment overrides a `newBinding` property and a `screenName()` function. It wires the back button through `binding.toolbar.backImageButton`. The sibling fragments and activities are moving to a `bindingInflater` property and a `screenName` property with a getter, so the base contract has probably changed to those members. The old overrides would no longer override anything, and the build breaks. The toolbar layout's back view also seems to generate `backImage` now. I'll follow the same shape as OrderFragment and POSOrderFragment. A function overload or an alias in the base would keep two names alive and hide the mismatch.

The screen name string "ScreenAddress" has to stay exactly as it is, because analytics probably keys on it. The click handler for the back view is unchanged; only the reference moves, so `onClick` should still match on the right view. That id comparison is worth checking in the handler. I'm also importing `showProgressView` and `hideProgressView` from extensions, matching how PosOrderListFragment uses `hideProgressView`. A quick test should confirm the fragment inflates its binding, reports "ScreenAddress", and that tapping back triggers `goBack`.